The same small unexplained number, 1.3888888888888889e-08, appears four times in the activity. It is the nudge applied away from zero before coordinates are truncated to whole minutes or whole seconds. Because it is a bare literal, it is hard to tell what it is for. A future edit could change one copy and miss the others, and then the degree/minute array and the text label would disagree. I want the value defined once, with its purpose explained beside it, and every coordinate display left exactly as it is now.

Right now two routines apply the same offset. getArrLocation fills a six-int array. It picks the hemisphere from the sign first, so exactly 0.0 counts as E or N. Then it adds Math.copySign(1.3888888888888889e-08, value) to longitude and latitude before casting to int for degrees and multiplying the remainder by 60 for minutes. The text-building routine adds the same copySign term before multiplying by 3600 and truncating to whole arc seconds, which getLatlongSec then splits into degrees, minutes and seconds. That makes four copies of one literal, with the only explanation sitting in a comment beside the first one.

The literal exists because values like 4.1 are not exact in binary. Truncating d * 60 or value * 3600 can land just below the integer and drop a minute or a second. As far as I can tell, the offset is a tiny fraction of an arc second: multiplied by 3600 it is about 5e-5. That is enough to push a near-integer over the line without visibly moving any real coordinate. The logic is fine. The trouble is only that the intent is scattered and the number has to be kept identical by hand.

I'll add a private static final double next to REQUEST_WRITE_STORAGE and REQUEST_LOCATION, with a doc comment saying it is added away from zero before truncation so an exact minute or second is not lost to floating-point error. Each of the four call sites then uses the name. I'll keep the exact same decimal literal rather than writing it as an expression such as 5e-5 / 3600. A computed expression might not round to the same double, and I want the result bit-for-bit unchanged. I also considered pulling the whole "shift away from zero" expression into a helper method, since the pattern repeats. But the expression is short, each site uses it slightly differently (reassigning the variable in one routine, inline inside the seconds calculation in the other), and naming the constant already removes the real risk. I'll leave that for later.

The comments need trimming. The long explanation in getArrLocation now belongs on the constant, so the local comment only needs to say that degrees and minutes are both taken from the shifted value. The seconds comment keeps its examples (4.1 reading 4°N06', 40.7128 giving 146566 seconds shown as 40°N42'46") but points at the constant instead of repeating "the same small offset".

Edge cases don't change, because the arithmetic is identical. copySign of a positive offset with 0.0 still yields a positive nudge. With -0.0 it yields a negative one, and the hemisphere is still decided before the shift. Negative coordinates are still shifted further from zero, and Math.abs is applied after truncation as before.

A test should pin down the display strings the comments promise: 4.1 as 4°N06', 40.7128 as 40°N42'46", and 12.5 as 12°N30' with seconds omitted. It should cover negative values for the S and W letters. For getArrLocation, it should check that an exact-minute value such as 4.1 yields minutes 6, that a negative exact-minute value gives the same magnitude, and that 0.0 maps to hemisphere index 0.